Removing an entry through the entry set of SoftHashMap does nothing to the map itself. If I call entrySet(), take its iterator and call remove(), the underlying map keeps the entry. Because of this, the inherited AbstractMap operations that go through entry-set removal do not change the map. Removal through the entry set's iterator should remove the key from the map.

At present, entrySet() calls purge() and then builds a fresh LinkedHashSet of SimpleEntry copies, one for each key whose SoftValue still holds a value, and hands that set back. The set is a detached snapshot. Its iterator's remove() only drops the copy from the LinkedHashSet, and the backing map of key to SoftValue never sees it. AbstractMap builds removal on entrySet().iterator().remove(), so inherited calls such as keySet().remove(), values().remove() and clear() probably do nothing useful today. I still need to check whether the class overrides any of them.

I will keep the snapshot, because it filters out cleared references and gives stable iteration even if the GC clears values partway through. I will wrap it in an AbstractSet whose iterator delegates to the snapshot's iterator. It remembers the last entry returned, and on remove() it removes the entry from the snapshot and also calls map.remove(last.getKey()). size() returns the snapshot's size. I prefer this to a fully live view over map.entrySet(), which would have to skip cleared values on the fly and would complicate hasNext(). Edge cases: calling remove() before next() or twice in a row should throw IllegalStateException, and the inner LinkedHashSet iterator throws it before last is used. setValue on the returned entries still does not write through, and this change leaves that alone. A test should iterate entrySet(), remove one entry, and assert the map no longer contains that key and its size drops. It should also check that keySet().remove() and clear() now empty the map.